Constructor null checks across the codebase call an opaque helper, L5.j_2.n, whose name says nothing about what it does. Readers must look it up to know a constructor fails fast on null. The checks should read as clear, standard not-null preconditions, with behaviour unchanged.

In ViamoPaymentSendRequestDto, the constructor passes transactionId, authorizationId and the ViamoNewPaymentDto through L5.j_2.n before storing them in mTransactionId, mAuthorizationId and payment. Callers probably use the return value as the checked argument, so it behaves like a not-null check that returns its input. The name is unclear, and comments elsewhere, such as the ones in ViamoActivationRequestDto and ViamoPaymentRequestDto, have to name it explicitly. I am switching to Guava's Preconditions.checkNotNull, which is widely recognised and also returns its argument, so each assignment stays one expression. I am using the fully qualified name, so no import needs to change.

The same replacement has to happen at every call site, including the Kotlin AmountTextFieldView and the comments that mention the helper. I still need to check that L5.j_2.n only checks for null and throws the same exception type, NullPointerException, so callers see no difference. A test should construct the DTO with each argument null in turn and expect a NullPointerException. It should also confirm that non-null values are stored unchanged.